The settings screens, such as the tile editor, have no shared place in the application to ask for the desk's current cells or for the cell of a given kind. They need one app-wide model they can reach from anywhere, so each screen stops building its own view of the desk.

Today the application object gives out a lazily created CellTable through getCellStore(), and that is all. A settings screen that wants the desk's cells can only go to the table. It does not see what the loader has already put in the workspace, and it has nothing to fall back on when the desk has no cell of the wanted kind. A new LauncherModel covers both cases. Its workspace list is static and guarded by its own lock. When that list is empty it reads the table, and when no cell of a type exists it creates a fresh one through CellFactory.

I add getLauncherModel() next to getCellStore() and follow the same pattern: it is synchronized, lazy, and holds a single instance, so every screen shares one model. I put the model on the application object rather than on the launcher because the launcher field may be null while the settings screens run. The callers in the settings screens still need a look. A test should check that the method always returns the same instance, including under concurrent calls.